The coroutine state machine in `CoroutineTask` is hard to read because of its local names. In `invokeSuspend`, the suspension marker `CoroutineSingletonsEnum.COROUTINE_SUSPENDED` is held in a local called `fx1`, so every "did this call suspend?" check reads as a comparison with an opaque token. In `create`, freshly built tasks are held in `t`. I want these locals to have names that say what they are, matching the naming used in the sibling coroutine classes. Comments that mention the old names should be updated too. Behaviour must stay exactly the same.

`invokeSuspend` branches on `kind`. Each branch steps through its own small state machine, keyed on `step`. Before every suspending call it sets `step`, then calls `MergedComposeHelpers.delay`, `source.emit`, `job.join`, `PlatformSelectionBehaviorsImpl.classifyText`, `SuspendAnimation.animate`, `BringIntoViewCoroutine(...).invokeSuspend` or `receiver.showTextContextMenu`. It then checks the result by identity against the marker held in `fx1`, using `===` or `!==`. If they match, it returns the marker so the caller suspends. Otherwise it falls through to `unit` or to the next step.

`create` builds a new `CoroutineTask` for kinds 2 and 3 in a local `t`, stores the incoming `value` in `pending`, and returns it. Nothing here is wrong in behaviour. The problem is only that `fx1` says nothing about the value it holds. A reader has to scroll back to the top of `invokeSuspend` to learn that every one of these checks is the standard suspension test.

I'll rename `fx1` to `suspended` and `t` to `task`. I'm keeping a local rather than writing `CoroutineSingletonsEnum.COROUTINE_SUSPENDED` at each site. There are many comparisons, some with long call expressions on the left, such as the `classifyText` and `BringIntoViewCoroutine` checks, and the full constant would push those lines far out. A short local that reads as English, as in "returns suspended", keeps each check readable. It is also the name the neighbouring `FrameLoopTask` uses for the same marker in the same sweep, so readers meet one convention across these lambdas. The same holds for `task` in `create`, which mirrors the `val task` used in `FrameLoopTask.create`.

The rename has to avoid capture. I need to confirm that no branch of `invokeSuspend` already declares a local named `suspended`. The branches use names like `press`, `release`, `job`, `helper`, `charSequence`, `animation`, `outcome`, `scroller`, `receiver` and `request`, so I don't expect a clash. `task` is scoped to each `when` arm in `create`. Each `===` and `!==` must keep its direction. The kind 1 and kind 4 tails, for example, test `!==` to return `unit` and otherwise return the marker. The two-stage check in the animation branch must also stay as it is: it first collapses `outcome` to `unit` unless it is the marker, then tests the collapsed value. It is clumsy, but untangling it is a separate change.

One comment sits above that animation check and says the code "returns fx1 only when suspended". It has to follow the rename. Otherwise it would name a variable that no longer exists. Its reworded form is a little redundant, but it still describes the logic correctly. I'll also search the file for any other prose mention of `fx1` or `t`. Comments referring to `step`, `pending` and `owner` are unaffected. The related Java continuation classes (`StateMachineContinuation`, `ValueStateContinuation`, `CollectContinuation`, `SliderOffsetUpdater`, `GeocodeCoroutine`) get similar parameter and local renames in the same pass. Those are independent edits and don't touch this file's behaviour.

Since the change is meant to leave behaviour exactly as it is, tests should pin down that each kind still suspends when its callee suspends and still finishes with `unit` otherwise. For kind 0, the press path should set `owner.pressInteraction` only after `emit` completes without suspension. For kind 1, the press and release emissions should run in order, with `pending` cleared before the final emit. For kinds 2 and 3, the task built by `create` should carry `value` in `pending`. For kind 4, `showTextContextMenu` should run directly when there is no scroller. Existing coverage of these interaction and animation paths probably exercises most of this, but the suspend-and-resume paths still need a look.